Opening the language screen crashes today. When the factory is asked for the language screen's view model, it throws an IllegalStateException saying the view model is not in the build yet. The screen needs a real instance so that users can pick and save a language.

Right now the view-model provider's switch has a case 5 for `app.language.LanguageViewModel`. It throws an IllegalStateException instead of building the object. Every other case near it, such as the HomeViewModel case, returns a constructed instance. The language fragment gets its `viewModel` lazily through `viewModels()`, so the first use in `onViewReady`, when the collectors start, reaches this branch and crashes. The language classes around it, `ApplyLanguageCoroutine` and `LanguageClickCallback`, now build against the standard coroutine and function types, so the view model can be created here.

My fix is to have case 5 return `new app.language.LanguageViewModel()`. It takes no constructor arguments, so I do not pull anything from `appComponent` the way the wallpaper cases do. I still need to confirm that the class really has a public no-arg constructor and sets up its own state. A test should request the view model for case 5 and check that it gets a `LanguageViewModel`, not an exception. A second test should open the language fragment and check that it reaches the ready state.